When a user's quiz is erased before restarting, the receiver that waits for the erase result can outlive its host. If the activity finishes before the broadcast arrives, the receiver is never unregistered, because the activity is gone. If the callback then fires on a detached fragment, it still tries to start the quiz and crashes or misbehaves. Starting a second erase while one is still pending also drops track of the first receiver. Every receiver registered for an erase should always be released, and no quiz should start once the fragment is no longer attached.

Right now registerEraseUserQuizCallback creates a fresh QuizReceiver and registers it with LocalBroadcastManager through mFragment.getActivity(). It overwrites mQuizReceiver without looking at what was there. unregisterEraseUserQuizCallback only unregisters when mFragment.getActivity() is non-null. After finish() or a detach that check fails, so the receiver stays registered with the LocalBroadcastManager singleton. onTaskQuizErased then unconditionally calls startQuizWithIntent and cleanQuizClickData, even if the fragment has been detached.

LocalBroadcastManager is keyed to the application context anyway. So I will capture getApplicationContext() at registration time in a field, mReceiverContext, and unregister through that. This does not depend on the activity still being alive. It is better than adding a null-check on the activity elsewhere, because that would still leak the registration. If a receiver already exists when a new erase is registered, I unregister it first. That keeps one receiver per delegate and stops the old one from calling back later. In onTaskQuizErased I still unregister first, then return early when !mFragment.isAdded(), so cleanup always happens but navigation does not.

Edge cases. If the fragment is detached, cleanQuizClickData is skipped, leaving stale click data. That is probably harmless, but worth a look. The receiver context is not cleared after unregistering, which is fine because it is the application context. unregisterEraseUserQuizCallback still dereferences mQuizReceiver, so callers must only invoke it when a receiver exists; the new guard in register respects that. Tests should cover three things: an unregister after the activity finishes actually removes the receiver; a broadcast after detach does not start the quiz activity; and registering twice leaves only the latest receiver active.